The config key for a saved death inventory is built by hand twice, once in save and once in delete. If the two ever drift apart, a delete could silently miss its entry. I want a single place that defines the key, so saving and deleting always agree.

Right now save creates a config section named from inv.getID(), a hyphen and inv.getPlayer(). A comment there explains that the player is included because two players can die in the same second. delete builds the same string again, by hand, to null out that entry. The two copies match today, but nothing ties them together. If someone changes the format in save, delete would keep clearing a key that no longer exists, and the old entry would stay in the config. The format comment also sits only at the save site.

I'll add a small private helper, key(DeathInventory), that returns the same string. Both save and delete will call it, and the explanatory comment moves onto it. The key format stays exactly the same, so entries already written to the config still resolve. Any loading code that parses these keys probably needs a look to confirm it agrees. A test should check that save followed by delete leaves no section for that key.